The call screen has several small but visible faults. The call timer can show the wrong minutes for users whose time zone offset is not a whole number of hours, because elapsed time is read as a clock time. Stopping the ringtone leaves its player allocated. The asset descriptors behind the beep, busy and no-connection tones are never closed. The busy tone does not start its busy timeout. Starting a timeout can cut off an earlier pending one, so stopping timeouts may not cancel it. Each fix should leave the rest of the call screen behaving as it does now.

The timer is built with String.format("%tM:%tS", time, time). That reads the elapsed milliseconds as a point in time in the default time zone and prints the minute and second fields of that moment. For most zones this happens to give the elapsed minutes and seconds within the hour. In a zone offset by half an hour or 45 minutes, though, the minutes are shifted. I'll work out the fields directly: minutes as (time / 60000) % 60 and seconds as (time / 1000) % 60, each zero-padded to two digits. I keep the existing wrap-at-one-hour behaviour on purpose, because the comment documents it and the layout probably expects five characters. So 125000 ms still gives "02:05", and 3725000 ms also gives "02:05".

For the tones, every path opens an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource, but never closes it. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd straight after that call in the beeps, busy and no-connection paths. The ringtone stop method calls only mPlayerRing.stop(), so the native player stays alive until garbage collection. I'll release it and set the field to null. The null guard already present stays correct. I still need to check that the code that starts the ringtone creates a new player when mPlayerRing is null and does not reuse a stopped one.

The busy tone starts playing without scheduling mTimeOutBusy, so I'll call doStartTimeOutBusy() once the player has started. Before I do, I need to check whether any caller of the busy path already schedules that timeout, or it will be posted twice.

The timeout handlers have a subtler problem. doStartTimeOutBusy and doStartTimeOutNoConnection both assign a new Handler to mTimeoutHandler. Any mTimeOut posted to the old Handler is orphaned, because doStopTimeOut only removes callbacks from whichever Handler the field now holds. Reusing one Handler and creating it only when the field is null fixes this. A removal call then reaches every pending runnable. I'd rather do that than give each timeout its own Handler field, since that would mean touching every stop method. I'll update the comment in doStartTimeOutNoConnection to say the handler is reused. The doStartTimeOut method probably still needs a look to confirm it follows the same pattern.

Tests should pin down a few things. The timer string should be "02:05" for 125000 and for 3725000, with the default time zone set to a half-hour offset. After a timeout and then a no-connection timeout are started, doStopTimeOut should mean neither runnable fires. The busy path should schedule its timeout exactly once. Stopping the ringtone twice, or stopping and then restarting it, must not throw.